Server addresses are hard-coded as string literals across the app: the version check, login, registration, blood-pressure upload, avatar upload and web pages. Moving to another server or environment means hunting through many files. All endpoint addresses should be defined in one shared place.

Right now VersionMediator builds its new-version request against a literal URL string. It then posts deviceCode, appType, versionCode and appChannel through Http.post. The same pattern repeats in the user, health-report, avatar-upload and webview code. Each class carries its own copy of a host and path, so the endpoints drift apart and are hard to swap. I want one class in the core http package that holds every endpoint as a named constant. Each caller then references that constant, and here it is HTTPInterface.CHECK_NEW_VERSION.

Only the address source changes. The parameter names and values, the Http.post call and the JSON handling all stay as they are. The constant's value needs to point at the same path the literal did, so behaviour is unchanged. That needs a check when I fill in the holder class. I also need to confirm that no other files still hold literal URLs. A simple test could assert that each constant equals the expected endpoint string.